Two click paths in the comment/topic area misbehave. Tapping "write a story" on a topic opens the compose screen configured the wrong way: the settings it passes are not ones the screen uses to pick the draft kind and the visible buttons. It then tries to close a popup, while the entry point is actually a floating action menu that stays open. Also, the hot-word refresh icon in chat clears message selection and dismisses instead of showing the next batch of hot words. Both should do what the user tapped for.

In the topic branch of CommentActionClickListener I build a CommentParamV2 with the toolbar title, source type CommentType.TOPIC, the extra payload and the topic as proto bytes, then call AppNavigator.openSubmitComment. The mode settings are the problem. I set a comment type of 2 and flags for whether apps, topics and images can be picked. The compose screen probably reads a draft type and per-button enable flags instead, so my values don't shape it. I'll switch to setDraftType with 2, the score button off, the subject button on and the text-image button on. I'm assuming these setters already exist on CommentParamV2, which I still need to confirm. After opening the screen I call activity.commentPopup.dismiss(), but the entry is a floating actions menu, so I'll collapse activity.floatingActionsMenu instead, still after navigation so the menu doesn't vanish before the new screen starts.

The else branch is the hot-word refresh icon. Right now it casts target to MessageItemView, clears isSelected on the current item, calls reset() and invokes onDismiss. That is dismissal logic and does nothing for refresh. I'll cast to MessageTextHotWordItemView, call viewModel.loadHotWords() to draw the next batch, then onBindData() so the view binds the new words. The order matters: binding first would show the old batch. Because else catches every action not matched above, any listener built with another unmatched action and a different target will now throw ClassCastException. I need to check every construction site and make sure only the hot-word view reaches this branch. The MessageItemView and MessageViewModel imports go away.

The beforeClick/afterClick bracket stays in both branches. Tests should check the topic tap: a CommentParamV2 with draft type 2, score off, subject and text-image on, source TOPIC and the topic bytes; the menu collapsed after navigation; afterClick called. For the refresh icon, a tap should load a new batch and rebind, and no selection reset or dismiss should happen.